The instant-run style forwarding in BluetoothPrintActivity$1, and in sibling classes across the app, calls a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface exposes, so these classes do not line up with it. Every forwarding call, for constructor setup and for the listener callback alike, should go through the interface's real dispatch method. Then a loaded change is actually invoked.

In BluetoothPrintActivity$1, the constructor checks `$change` twice. First it passes an args array, whose first slot holds the array itself, to "init$args..." so constructor arguments can be rewritten. Then it calls "init$body..." with `this` and the activity. `onStateListener` forwards "onStateListener.(I)V" with `this` and the boxed position, then returns early. All three calls use `_access$dispatch`, but the interface method is `access$dispatch`. The leading underscore is the whole problem. I am not redesigning the forwarding. I only rename the call at each site and keep the signature strings and argument arrays exactly as they are.

The same wrong name appears in TagAliasResultCallback, MyToast, QueryOrderAdapter$3, BluetoothPrintActivity$2, SlidingMenuView$1 and probably more classes. I need to search the whole project for `_access$dispatch` so none are left behind. I also want to check that `IncrementalChange` declares `access$dispatch(String, Object[])` returning Object, because some sites cast the result. A test should set a stub `$change` and check that it receives "onStateListener.(I)V" with the position. It should also check that the original body does not run, and that with `$change` null the normal listener path still runs.